The confirmation dialog is written against single-letter method names such as b(), d(), k(), r(), s(), q() and g(), and against an unclear builder type x. These do not match the named support-library API that the rest of the dialogs and fragments are moving to. It is hard to read, hard to check that the lifecycle hooks are really overridden, and likely to break the build once its neighbours change. The dialog should use the ordinary DialogFragment and AlertDialog.Builder API while keeping its behaviour. That behaviour covers buttons, flags, state restore, callback lookup and analytics.

Today ConfirmationDialog extends MessageDialog and overrides b(Bundle), k() and d(Bundle). It calls r(), s(), q(), a(int), j() and g() on itself, and a(...), b(...), c(...) and b() on a builder of type android.support.v7.app.x. From how they are used I can tell what each one is. b(Bundle) saves state. d(Bundle) builds and returns the Dialog. k() runs when the fragment leaves its activity and clears the callback. r() gives the host activity, s() the resources, q() the context, and a(int) a string by id. g() dismisses. j() is tied to bit 2 of flags. On the builder, the three two-argument calls set the positive, negative and neutral buttons, and the no-argument b() creates the dialog.

The sibling files are all switching to the readable names: onSaveInstanceState, onCreateDialog, onDetach, getActivity, getResources, getContext, dismiss, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. NoEmailAccountDialog already exposes buildDialogBuilder, returning an AlertDialog.Builder. This class calls that method and relies on the message and buttonTitle fields. Once those files stop using the short names, an @Override on b or d here probably fails to compile. Even if it did compile, it would override nothing that the framework calls.

I am mapping each call to its real name rather than wrapping the old names in helpers. Keeping aliases would leave two vocabularies side by side, and the overrides have to carry the framework names to be called at all. I am also changing the superclass to NoEmailAccountDialog. That is where buildDialogBuilder lives, returning AlertDialog.Builder and restoring title and message from the bundle. The types then line up without a cast. I still need to check that dismissable, buttonTitle and message are reachable from there with the right visibility. I also need to check that NoEmailAccountDialog's onSaveInstanceState keeps writing the keys this class's super call depends on.

The one call whose meaning is not obvious is j(). The only hint is the doc comment, "Bit 2 triggers j()". It sits in the spot where a dialog is made non-dismissable, so I will write setCancelable(false) and change the comment to say so. The rest keeps its logic. The cancel button is skipped when bit 1 is set. The neutral button appears only when neutralButtonTitle is non-null. Empty or null OK and cancel titles fall back to the localized strings. The callback stays null unless getActivity() is a ConfirmationCallbackFactory, and every handler checks for null. onDetach stays final and still drops the callback.

Some edge cases stay as they are. neutralButtonTitle is read on restore under "NeutralButtonTitleKey", but this class never writes that key. I will only update the comment to name onSaveInstanceState instead of b(). The analytics call still puts the message under the PARAM_ALERT_MESSAGE string. It logs EVENT_ERROR_MESSAGE when dismissable and EVENT_ALERT_MESSAGE otherwise, now passing getContext(). The cancel path still notifies onCanceled when a callback exists and then calls dismiss().

Tests should cover a few things. Recreating the dialog from a saved bundle should restore identifier, cancel title and flags. With flag 1 there should be no negative button, and with flag 2 the dialog should not be cancelable. A neutral button should appear only when its title is set. With a host that is not a factory, pressing buttons should not crash. Canceling should call onCanceled once and dismiss. Analytics should pick the error or alert event by dismissable.